Many screens create rounded backgrounds by calling `DrawableFactory.create` with a bare `0`. One screen passes `GradientDrawable.LINEAR_GRADIENT` instead. A reader can't tell that these mean a rectangle shape. Make every call state the intended shape explicitly, with no visual change, so future edits don't pick the wrong value.

In `HomeFragment.initView`, the search bar background comes from `DrawableFactory.create(0)`. The builder then gets a solid theme colour and a 100.0F corner radius, and is applied to `binding.rlSearch`. The same bare `0` appears in many other fragments, activities, adapters and widgets. `AfterSaleDetailActivity` passes `GradientDrawable.LINEAR_GRADIENT` in the same argument position. That constant is a gradient type, not a shape, and it only works because it is also `0`. The argument is probably a shape passed through to a `GradientDrawable`, and `GradientDrawable.RECTANGLE` is `0` as well. So the fix is about meaning, not behaviour.

I'll use the platform constant rather than add a new constant or a no-argument overload to `DrawableFactory`. That keeps the factory untouched and makes the value self-explanatory. Each touched file needs the `GradientDrawable` import; `AfterSaleDetailActivity` already uses that class. There is no behaviour to test beyond checking that these backgrounds and their corner radii render exactly as before.